ConnectBillingUseCase still promises to return a Connected billing state, but the reworked billing repository's connect now just suspends until the client is connected and returns nothing. BillingState now means the billing country. The use case should build against the new contract and only signal that connecting finished.

Right now ConnectBillingUseCase extends SuspendUseCase<BillingState.Connected> and returns whatever billingRepository.connect() gives back. It imports BillingState from billing.state, and its doc says only Connected can come back. The repository interface is being rewritten with concrete types, and there connect() returns Unit. BillingState now lives in app.billing.model as an enum of Unknown and Ukraine, a billing country rather than a connection state. The old Connected type therefore has nothing behind it, and the import points at the wrong concept.

I could invent a connected marker or map the call onto something, but connecting carries no data. Callers only need to wait for it to finish, so the type parameter becomes Unit. I drop the import and reword the KDoc. How connect reports failure, probably by throwing, and how SuspendUseCase treats that, still needs a look. Any caller that reads the Connected value needs updating. A test should check that execute completes once a fake connect returns, calls it exactly once, and surfaces a thrown failure.